The Robolectric tests log users in and poll for async results through a helper that sits in the app's own `com.melraro.base` package, next to the screens under test. Yet these are session helpers that go with the fake backend and its `Store`. They should live with the backend test support, so every test draws login, waiting and dialog confirmation from one shared place and stops repeating the confirm-dialog click.

Today FragmentSearchTest, like its siblings, imports the static `until` from `com.melraro.base.Screens` and calls `Screens.logIn(doctor)` after populating a fresh `Store`. The same tests already reach into `com.melraro.backend` for `Backend` and `Store`, so the login and wait helpers are split from the backend they drive. I am moving them into a `Sessions` class in `com.melraro.backend`, with `logIn` and a polling `waitFor`. The polling name no longer reads like a generic loop keyword. I am also adding a `confirm` helper, because FragmentHomeTest clicks `dialog_confirm_bt_on` on the latest `ShadowDialog` by hand. Tests that only dismiss a confirmation can drop their `ShadowDialog` import. UpGradeServiceTest still reads the dialog's message, so it keeps the direct access.

Each call site is a mechanical rename. Here that means the `logIn(doctor)` before `ActivityMain` is built, and the wait until the address list shows three names. The conditions and the asserted order "[李四, 王五, 张三]" stay as they are. The other tests, and whatever else still references `Screens`, need the same treatment. `Screens` itself probably goes or shrinks, which I still need to check. The existing assertions keep pinning behaviour. What matters is that `waitFor` polls the same way `until` did, so no test races.